In the BLE service's packet handler, the branches for the battery reply (0x91) and the firmware/version reply (0x92) keep their parsed values in single-letter locals (a, b, c, d). That makes it hard to see which byte means what when maintaining the protocol parsing. Give these values descriptive names so the code reads clearly. Behaviour, stored preferences and log output must stay exactly the same.

Today, when byte 4 of the packet is 0x91, the handler takes byte 7 into a variable called a and stores it as the "battery" preference. When byte 4 is 0x92, it takes byte 8 as a, byte 6 as b and byte 7 as c. It then computes d as b + c / 100.0, logs a and d, and stores them as "versionCode" and "versionName". Someone reading this has to lean on the Chinese comments to know that a is the firmware version code, b and c are the major and minor parts, and d is the composed version name. So I'm renaming them to battery, versionCode, major, minor and versionName. That matches the preference keys and log labels the values already end up under.

This is purely a local rename inside each if block. Each block has its own scope, so reusing names across blocks is fine, and nothing outside these blocks refers to them. I'm leaving the arithmetic alone. Because of precedence, major + minor / 100.0 divides only the minor part, which is the same as today. I'm also not touching the preference keys, the log strings or the byte indices. No other code needs to change. A test feeding a 0x91 packet and a 0x92 packet should show the same battery, versionCode and versionName preferences and the same log lines as before.